The app computes device integrity information (whether the device looks rooted, whether it runs on an emulator, the installing package and the signature digests), but none of it reaches analytics. Every analytics client should receive these as user properties each time the user's state changes, so that reports can be segmented by device integrity.

Today `HeadwayApp.onCreate` starts the container, registers `SessionTracker` on the process lifecycle, and launches one flow over `userStateRepository.state` that runs `AnalyticsUpdate` inside a `CatchingFlow` with an `ErrorHandler`. `DeviceSecurityInfo` already collects the rooted and emulator flags, the installer and the digests, but nothing sends them on. I plan to register `DeviceSecurityInfo` in the container under both `DeviceInfo` and `CombinedCallbacks`. In `onCreate` I resolve it through `ArgumentValidator.resolve` with `ScopeResolver.scopeOf(this)` and launch a second flow on `appScope.scope`, whose per-value action hands a property map to the tracker. It has to sit after the container block, like the other lookups. I keep it separate from `AnalyticsUpdate` so each collection has its own error handler, and a failure in one probably does not stop the other.

Booleans go out as "true" or "false", lowercased under `Locale.ROOT`. A null installer or digest is left out rather than sent empty. The failed-installer path in `DeviceSecurityInfo` should give a plain null. A Robolectric test should pin down that, on its device, the first state value yields exactly one property map with "false" for both `device_rooted` and `running_on_emulator`.